When the output buffer is too small, `StatefulDecoder.getCharsBounded` silently truncates the decoded text to `charCount` characters. Callers cannot tell that characters were dropped, and the decoder state may already have advanced. It should instead reject an undersized buffer up front, before any decoding happens.

Right now `getCharsBounded` sizes a scratch array from `getCharCount`, decodes everything into it, and then copies `Math.min(decoded, charCount)` characters into `chars`. Any excess is thrown away without a signal. Because `getChars` runs with the caller's `flush` flag on a stateful decoder, the carried-over state is probably consumed even for the dropped characters, so a retry cannot recover them. Reporting the truncated count as a normal return is misleading.

I will compare the `getCharCount` result against `charCount` first. If more is needed, I throw `ArgumentOutOfRangeException` on "charCount", which matches the existing argument checks. Failing before decoding matters more than failing after, because `getChars` never runs and the state stays untouched. I am keeping the `Math.min` as a harmless guard. I still need to check whether `getCharCount` itself mutates state.

Tests should cover two cases. When needed equals `charCount`, the call succeeds. When it is one more, the call throws, and a following call with a big enough buffer returns the full text.